The DPC migration message builders and related builders in this package extend an opaquely named base class, implement an interface whose name is just as unclear, and call a setter helper named zzC(). That makes it hard to see they are standard protobuf-lite builders. They should read as what they are, with no change in behavior.

DpcMigrationStateDetailBuilder extends zzakl<DpcMigrationStateDetail, DpcMigrationStateDetailBuilder>, implements zzalx, and its one setter calls zzC() before writing zza.zzf. The pattern is a copy-before-mutate step followed by a write to the held instance. That is exactly what GeneratedMessageLite.Builder does with copyOnWrite(), so I am naming the base GeneratedMessageLite.Builder, the interface MessageLiteOrBuilder, and the helper copyOnWrite(). I am not wrapping or aliasing the old names. That would keep both vocabularies alive and defeat the purpose.

This only works if the rename is consistent everywhere. The base class, the interface and every zzC() call site in the sibling builders (DpcMigrationAttemptProtoBuilder, DpcMigrationEventBuilder, WireRoleBuilder, zzkp, zzbov and others) have to move together, or the build breaks. The constructor super(DpcMigrationStateDetail.zzb) stays as it is. A test should confirm that setting a MigrationState on a builder still copies first, so a built message is not changed afterward, and that the set value survives the build.